Group operations, the chat detail screen and the organisation tree have no shared place in the application object to run their background work. Each would otherwise spin up its own threads. They need one app-wide worker pool, created only when first needed, that all three can reach through the Application instance.

RCSApp already carries app-wide state, such as the ImageLoader setup done once at startup, but it offers no executor. The group, chat detail and organisation tree code probably expect to fetch one from the Application. I add a lazily created pool behind a synchronized getter on RCSApp. Synchronizing the getter means two callers racing on the first use cannot each build a pool and leak one. I pick a cached thread pool over a fixed size because the workloads are bursty and unbounded in count, and idle threads get reclaimed. I mark the getter @IgnoreLog so the logging aspect used elsewhere in this class does not trace every fetch.

The callers still need a look to confirm they use this accessor. A test should check that repeated and concurrent calls return the same non-null instance.